The BLE advertising timeout in the data-processor service is hard-coded at 20 seconds. The no-data disconnect watchdog in the GATT server callback is hard-coded at 10 seconds. Neither can be tuned per build, for example to give debug builds more slack or to tighten them for release, without editing code in several places. The advertise profiles are also picked by hand-typed strings such as "SpeedCoachProfile" and "SpeedCoachProfileLowPower", and these can silently drift from the profile classes. I want these timeouts to be set per build, and the profile selection to point straight at the profiles themselves.

Right now BleDataProcessorService builds its Advertiser with a literal 20000L as the timeout. The low-power restart path asks AdvertiseProfileFactory.getProfile for "SpeedCoachProfileLowPower" by string. PairActivity does the same with "SpeedCoachProfile". GattServerCallback uses 10_000 in three places: the first postDelayed after a connect, the comparison of currentTime - lastMessageTime in the watch runnable, and the re-post when data is still fresh. Those three must stay consistent, or the watchdog either checks at a different cadence than it judges, or disconnects early.

I plan to move both timeouts into BuildConfig fields, BLE_ADVERTIZE_TIMEOUT and NO_BLE_DATA_TIMEOUT. Build variants can then set them, and a single definition covers all uses. The alternative the code itself suggests is a static constant in each class. That would remove the duplication but would not allow per-variant values, so BuildConfig is the better fit. The Gradle build config fields need declaring with a long-compatible type, since Advertiser takes a long and postDelayed takes millis. This work probably lives in the module's build script and still needs a look. I am keeping the existing spelling "ADVERTIZE" to match whatever name the build script defines.

For the profiles, I want to reference NkSpeedCoachProfile.TAG and NkSpeedCoachProfileLowPower.TAG instead of literals. I need to confirm that those TAG values equal the strings the factory matches on today; otherwise getProfile probably stops recognising them. A test should check that the factory returns the right profile for each TAG. It should also check that the watchdog disconnects only after NO_BLE_DATA_TIMEOUT without messages, and that the advertiser receives the configured timeout.